The certification screen and its sibling activities do not compile against the project's real dependencies. They import BaseActivity and AppComponent from packages that do not match the framework the app uses. They pull R from a package that is not the app's own. They also call click-tracking and lifecycle methods under names the base class and the click handler do not provide. The certification activity should build against the framework base class, the app's own resources, and the current click-guard API, and it should keep its behaviour: the back button closes the screen, and the layout and injection stay as they are.

Right now CertificationActivity imports BaseActivity from a bare base package and AppComponent from core. It wires click interception through trace.InvocationPoint with InvocationPoint.create and clickProxyHandler.shouldBlock. It overrides injectComponent and getLayoutId, and the Dagger builder is called with activity(this). None of these match what the rest of the app now uses. The sibling activities being fixed alongside it, like DpExchangeActivity and TransactionDetailsActivity, extend com.jess.arms.base.BaseActivity. They take com.jess.arms.di.component.AppComponent, override setupActivityComponent and initView, and build click events with app.debounce.TrackEvent.of. So the cause is a mismatch of names and packages, not a logic fault.

I'll bring this file in line with those conventions rather than add adapters or aliases. The framework base class has fixed hook names, so an override annotated @Override under the old name would not compile. The R import moves to com.dalrevel.cn.R, the app's own package, since the layout here is R.layout.activity_authenticate and the view bindings need the same class. The Dagger builder's module(this) follows the pattern used in DpExchangeActivity. I still need to check that CertificationComponentImpl's builder really exposes module taking the activity.

For the clicks, the back handler from lambda$initTopBar$0 passes the view, so it goes through clickProxyHandler.handleClick, as DpExchangeActivity does. The onClick path takes no view and uses shouldBlockNoView. I'll leave that method name as it is and only swap the event type to TrackEvent.of. I should make sure ClickProxyHandler really has shouldBlockNoView accepting a TrackEvent, because PurchaseOrderActivity calls a different no-view method, shouldSkipClick. The rule I must keep is that a blocked back click returns before finish(), so the screen stays open. The lazy creation of the handler also stays.

Verification is mostly that it compiles. Beyond that, a check should pin down that setupActivityComponent injects the presenter and that initView returns the certification layout. It should also confirm that a back tap the handler does not block calls finish(), and that a blocked one leaves the activity running.